The auto-mix engine misbehaves around queue edges. When the queue has no next track, loading the next deck can still count as a success, so playback does not stop as it should. Also, inserting several tracks at the end of the queue, while the next track has wrapped to index 0, does not reload the upcoming deck. Both cases should behave correctly.

In loadNextTrack, I take MediaQueue.getInstance().getNext() and pass it straight to loadTrack. I can't rule out that loadTrack returns true when mediaInfo is null; that still needs a look. If it does, the failure branch that checks state == State.PLAYING never runs when the queue is exhausted. Rather than change loadTrack's contract, which other callers probably rely on, I'll treat a null mediaInfo as a failure right at this call site. The null check goes after the loadTrack call, so loadTrack is still invoked exactly as before.

In the insert handler, the wrap-around check compares startIndex with queue.getCount() - 1. That only holds when a single item is appended. When count items are inserted at the end, startIndex equals getCount() - count, so the reload is skipped. Tests should cover three cases: a multi-item append while nextIdx is 0 reloads the next deck; a single append still works; and getNext returning null takes the failure path.